The `flipit()` method in `CountdownView` carries redundant boilerplate. It initialises both frame-layout locals to null, then copies them into extra final variables just so the animation listener can use them. This is part of a wider tidy-up, and the goal is to drop that noise without changing how the flip animation behaves.

Today `flipit()` declares `visibleList` and `invisibleList` as null and assigns them in the branch that checks whether `binding.flOpen` is `GONE`. It then copies them into `visibleList2` and `invisibleList2` so the anonymous `AnimatorListenerAdapter` can capture them. The listener already captures `invisToVis` directly, which is not declared final, so the build accepts effectively-final captures. The only thing stopping `visibleList` and `invisibleList` from being effectively final is the null initialiser followed by a second assignment.

If I drop the null initialisers, each local is assigned exactly once. The listener can then reference them directly and the copies can go. This relies on every path through the if/else assigning both variables; otherwise the compiler reports a definite-assignment error. I need to confirm that with the else branch in front of me. It is a cleaner fix than keeping the copies and marking them final. Behaviour stays the same: on animation start, the visible layout goes `GONE`, `invisToVis` starts, and the other layout becomes `VISIBLE`. A manual or UI check that flipping still alternates the two layouts in both directions is enough.